The message repository's Realm queries are written with calls whose names are unclear: single letters such as a, f and g, with f used twice in a row in the delete paths. They do not read as the Realm query API. Nobody can tell at a glance what filters, sorts, fetches or deletes, and the code probably does not build against the Realm library the project uses. The queries should use Realm's own named query operations. Each method must keep its current behaviour: the same session and conversation filters, ascending date order, bulk deletes and conversation renames.

Right now every query in the message repository chains calls with unclear short names. In the read paths, a is called with a field name and a value. The same a is also called with "date" and Sort.ASCENDING, and g ends the chain. In the transactions, a chain ends in f, and the deletes end in f().f(). From the way these are used, a with a value must be an equality filter on userSessionToken, idConversation or id. a with a Sort is an ordering, g and a single f return results, and the second f removes what was found. Because the names say nothing, a reader can't check that the queries are right, and the calls probably don't match the RealmQuery methods the library exposes.

The fix is to write each call as the Realm operation it stands for. Equality filters become equalTo, the ordering becomes sort on "date" with Sort.ASCENDING, and result fetches become findAll. In the two delete transactions, the chain becomes findAll followed by deleteAllFromRealm. I am keeping the query shapes exactly as they are: the same fields, Integer.valueOf(idConversation) for the id comparisons, and the same sort direction. Any change in meaning would be a behaviour change hidden inside a readability fix, and I want to avoid that.

One point needs care: the same letter maps to different operations depending on its arguments or position. a with a Sort argument is not a filter. The first f after the filters fetches and the second deletes. I have to read each call in its context and not replace names blindly. The delete-by-user path filters on user.getUserInternalKey(), not the current session token, and it has to stay that way. The rename loop over Conversation matches "id", not "idConversation". The NullPointerException catch that returns null in the two read methods stays as it is. An empty result set still lets the transaction finish and report success.

The same short names appear in the document and conversation repositories, and they need the same treatment. There, the grouped or-conditions on numberNewDocs and numberEditedDocs become beginGroup, greaterThan, or and endGroup. The count call becomes count, the sum of totalMessagesUnread becomes sum, and the case-insensitive name match becomes contains. Any other repository that still uses these names probably needs a look too, so that the whole data layer matches the library API.

A test should pin down behaviour, not names. The conversation query should return only messages with the current session token and the given conversation id, in ascending date order. The all-messages query should filter by session only. Deleting by conversation should remove only that conversation's messages for the session. Deleting by user should remove every message stored under that user's internal key. Renaming should set the name on every matching conversation in the session, and should still report success when nothing matches.